The payment result dialogs still send their error-code events through the old analytics tracker. The rest of the payment module is moving to the stats reporter. This callback should report the same events (1514, 1608, 1708, each carrying the error code as text) through that reporter, so that all payment telemetry goes to one place.

Today ErrorCodeReportCallback reads the owner's status. For status 4 or 5 it sends event 1514, for 2 or 11 it sends 1608, and for 8 it sends 1708. Each call goes through EventTracker.getInstance(owner.poller.activity).trackEventWithValue, with the callback's code as a string. After that, if mode is 2, it restarts the poll. The sibling callbacks PayFailedCallback and PayErrorRetryCallback, and PayManager, are switching to com.lenovo.stats.EventReporter. Leaving this one on the old tracker would split the error-code events off from everything else.

I'm swapping the import and calling EventReporter.getInstance(...).addEventWithInfo with the same IDs and the same String.valueOf(code) value. The status branching, the restartQuery call for mode 2, and the message storing all stay as they are. I'm not restructuring the if-chain, because the goal is only to change the reporting backend. A test should check that status 5 with code 40 reports 1514 with "40", that status 11 maps to 1608 and status 8 to 1708, that other statuses report nothing, and that mode 2 still restarts the poller. It is still worth checking for any leftover uses of the old tracker elsewhere in the module.